After a widget refreshes its temperature or pressure reading, tapping it does nothing any more. The provider sets the click actions, but the later refresh from the service or the Kotlin beta widgets seems to wipe them out. Taps should keep working after every refresh, and the tests should catch it when they don't.

Right now the services and the Kotlin beta providers build a RemoteViews that only sets the label and last-update text, then pass it to updateAppWidget for the component. On a real home screen a full update stands for the whole widget, so anything it leaves out is lost, including the click pending intents the provider set. I could have each service set the click intents again, but that copies the provider's logic into every service. Calling partiallyUpdateAppWidget with getAppWidgetIds for the component merges the new text into what is already shown and leaves the clicks in place. If there are no ids, the update loops over an empty array and does nothing.

The tests need to show the failure. Robolectric's widget shadow probably reapplies a full update onto the existing views by default, which would hide the bug. So in setup I call setAlwaysRecreateViewsDuringUpdate(true) to make full updates act as they do on a home screen. I also implement partiallyUpdateAppWidget in the test shadow so it reapplies the views onto getViewFor(id) for each id, since the stock shadow may not handle it as needed. A test should check that after a service refresh the text is new and a click on the widget still fires the provider's intent.